ActivationRepository should extend the shared response-handling base class, which is currently internal. Its ViolationReporter should act as FragmentStrictMode's death penalty: log the stored message with the violation, then throw the violation so the problem cannot be missed.

ActivationRepository extends BaseRepository, but none of this file's imports supply that name. The shared base that provides uiDispatcher and ioDispatcher is ResponseFailHandler in package o, so I import it under the BaseRepository alias rather than rename every use. Kotlin rejects a public class whose supertype is internal, so ResponseFailHandler has to become public. AccountDataModel and PasswordNetworkDataSource refer to it through aliases, while PasswordDataModel imports it under its own name. Its OkHttp calls also move to property access (code, body, message), and callers such as the password data source need the same update.

ViolationReporter.run currently hands off to FragmentStrictMode.RemoteActionCompatParcelizer, whose name is unclear. It does not make plain that this runnable is the death penalty. I write the behaviour out directly. It logs at error level with FragmentStrictMode's simple class name as the tag and the violation attached, then throws the same violation. Logging must come first, because nothing after the throw runs. A test should check that run() throws the exact stored instance and that the log call happens before the throw.